Tapping the toolbar back button on the train live status screen triggers back by calling `b()` on the activity's unclear `o_3` field. That is hard to read. Other listeners route the same tap through the same field. The tap should go through the activity's standard back-press dispatcher, so that any registered back callbacks behave the same as for the system back gesture.

In `TrainLiveStatusClickHandler`, mode 0 null-checks the activity with `f_2.e(this$0, "this$0")` and then calls `this$0.o_3.b()`. Any other mode clears the station search text. The field name `o_3` and the method `b` say nothing about what they do. The class comment has to describe it as "calls b on o_3". The intent is plainly a back press. `ComponentActivity` already exposes `getOnBackPressedDispatcher().onBackPressed()`, and that is the readable public way to ask for one. It also runs through whatever callbacks the screen has registered, the same as the system back gesture. I'd rather use that than keep reaching into the field.

I'll keep the null check and the `DEFAULT_FLAG` read so that nothing else in mode 0 shifts. The default branch stays as it is. I'll update the class comment to match. The sibling click listeners on the other screens use the same `o_3.b()` pattern, apart from kinds 9 and 10 in `ActivityBackClickListener`, which call `onBackPressed()`, so they should switch in step. A test should check that mode 0 finishes the activity, or calls a registered back callback, and that other modes only clear the text.